MyBuyAudioFragment still calls the presenter's old loader method, loadBoughtAudios, to load the user's bought audios. The presenter API is being renamed across the app. The fragment needs to use the presenter's current entry point so it keeps compiling and still refreshes the list on startup, on the event, and on return from the player.

The fragment builds an AlbumAudioPagePresenter with the subscribe model, then calls loadBoughtAudios with the current user id in three places. The first is right after the presenter is built. The second is in onEventMainThread when the MessageEvent2 type is 7. The third is in onActivityResult when the result code is 714, which is the refresh after the playback page's list changes. The presenter's loading method is now called requestHistory, so each of these calls has to use that name.

I keep the argument, AppApplication.userInfo.getUserId(), and the conditions around each call exactly as they are. This is only a rename, not a change in behaviour. Other fragments and activities are going through the same kind of rename, and any other callers of the old name probably need the same update. A test should check that requestHistory runs with the user id at startup, for event type 7, and for result code 714, and not for other event types or result codes.